In the HTML preview dialog of the compose window, the field that holds the read-only rendering component is named `editor`. It is a `MessageView` in preview mode that only displays sanitized HTML and reloads it when remote images are toggled. The name suggests an editable component, and that misleads anyone reading the construction code, the image-loading worker callback, or the dispose logic. The field and the matching wording in the dispose comment should describe what the component really is: a view. Behaviour must stay exactly the same.

PreviewDialog keeps one MessageView in a field called `editor`. The constructor builds it from the source HTML and theme, switches it into preview mode with enablePreviewMode, and loads the content. The inner PreviewPanel adds it to a BorderLayout. When the remote-images checkbox is turned off, the field reloads the plain source. When the checkbox is on, the SwingWorker's done() calls loadIfAlive with the sanitized result. dispose() cancels the worker first and then disposes the field. None of these uses edit anything, so `editor` is simply the wrong word. It probably survived from code where the component was editable, or was copied from an editor dialog. Either way it makes a reader expect input handling that does not exist here.

I'm renaming the field to `view`, which matches its type, MessageView. I considered `preview`, but the class is already PreviewDialog and has a PreviewPanel, so a third "preview" would make references like preview.load harder to tell apart. I'll also update the Javadoc on dispose() so it says the worker is cancelled before the view is disposed. Otherwise the comment would still name a field that no longer exists.

The field is package-private (`final MessageView`, no modifier), so other classes in the same package could in principle refer to it. I need to search the package, including tests, for `.editor` uses on a PreviewDialog before I rename. The other code uses I can find are inside this class. The null check in dispose() stays as it is, because dispose can run before the constructor has assigned the field. No behaviour changes, so there is no new logic to test. The existing tests that cover the image toggle and dispose ordering just need to compile and pass as before.